After a recording file is counted, the preview overlay should refresh only when the user has turned on the floating window. Today the check reads a general status value instead of that setting, and it reaches the service's coroutine scope through a field instead of the service's lazy scope accessor. Both should use the right sources.

Right now ServiceActionD logs the "recordFileCount" event, then checks three things before touching the overlay. The recording must not be over time. The record context's statusHolder.liveData must hold exactly true, with null counting as false. The record activity must be visible. That LiveData is the wrong signal for this decision. Whether the preview overlay gets updated should follow the float window setting, so I'll read statusHolder.showFloatWindow and keep the Intrinsics.areEqual(..., true) comparison so null still counts as false. The overTime check, the activity-visibility check, the canDrawOverlays guard and the analytics event that is logged regardless all stay as they are. I update the comment to match the new condition.

The coroutine launch also needs attention. It pulls service.scope directly. The related ErrorCallback code now goes through service.getScopeLazy().getValue() with a CoroutineScope cast, so I'll do the same here to keep one access path. PreviewWindowCoroutine still starts on the main dispatcher. A test should check three cases. First, showFloatWindow set to true with the activity visible and overlay permission granted launches the preview and sets mediaHeight and durationMs. Second, showFloatWindow set to false or null leaves the overlay alone. Third, the analytics event fires in all of these cases.